The study list adapter passes listener objects named `StudyAdapter$1` and `StudyAdapter$2` to the Glide cover-image requests. It is unclear where these come from, and there are probably no readable source declarations for them, so the adapter cannot be built or maintained as plain source. The cover loads need proper listener classes declared in the source. They should keep today's intent: log whether each cover loaded or failed, and otherwise leave Glide's normal display and failure handling untouched. Covers should still show the bundled default thumbnail while loading, and still fall back to the default image when a row has no cover URL.

In two branches of `convert`, the adapter loads `item.productCover` into `riv_product_cover` when the cover is not empty. Each load uses a thumbnail request for `R.mipmap.course_cover_default` and attaches a listener built as `new StudyAdapter$1(this)` or `new StudyAdapter$2(this)`. The comment above the first load says the listener only logs the outcome. When the cover is empty, the view is set directly to the default mipmap. Those two `$`-style names are the problem. Their origin is unclear, and they probably have no matching declaration a developer can read or edit, so the file depends on something outside normal source.

I will declare two real listener types inside `StudyAdapter`, each implementing Glide's `RequestListener<Drawable>`. I could write them as anonymous inner classes inline at each call site, which is the form those odd names hint at. I prefer named static nested classes instead. The first branch is the type-0 live row and the second is the type-1 study row, so separate names make the log source identifiable per branch. A static nested class also avoids an implicit outer reference beyond the one the constructor already passes in. I keep the `StudyAdapter adapter` field and constructor parameter so the call sites still read `new ...(this)`. Nothing uses the field yet, but keeping it leaves the call shape unchanged.

The two callbacks are `onLoadFailed` and `onResourceReady`. Each logs through `Timber.e` and returns false. Returning false is the important part: it tells Glide the listener has not consumed the event. Glide therefore still sets the loaded drawable on the target and still runs its usual failure handling. Returning true would stop the cover from ever being placed into the `RoundImageView` on success, which would be a visible regression. The thumbnail request sits outside the listener's behaviour, so the default drawable still shows while the remote cover loads.

On edge cases: the empty-cover path does not touch Glide at all and keeps using `setImageResource`. The failure path with a bad URL leaves the target to Glide's handling. I am not changing which placeholder or error drawable appears, since no explicit error drawable is configured here. The `GlideException` parameter can be null, so I mark it `@Nullable` and do not dereference it. Logging the exception message would be nice, but I am keeping the behaviour to a plain log line as before.

Supporting edits are the imports: `android.support.annotation.Nullable`, Glide's `DataSource`, `GlideException`, `RequestListener` and `Target`, and `timber.log.Timber`. Timber must be available as a dependency, which still needs a look in the build setup. The other branches that may load covers, such as type 2, should be checked for the same kind of reference. Anything elsewhere that refers to the old odd names should also be checked.

A test should confirm that both listeners return false from both callbacks. It should also confirm that binding a row with a non-empty `productCover` issues a Glide load that ends with the drawable on `riv_product_cover`. Finally, it should confirm that a row with an empty cover shows `course_cover_default`. A compile of the adapter on its own is the most basic check that the unclear references are gone.